Several profile screens wire their result handling with bare numbers. The fragments compare against literal request codes (96, 112) that only match their declared constants by convention. Result checks test against -1 instead of the named success result. Push-notification intents use an opaque integer flag value. Comments have to warn readers to "keep these equal." I want the code to say what it means, so that a changed request code can't silently stop the page reloading after a kudo or an away-alert edit.

In ProfileAchievementFragment, REQUEST_CODE is declared as 96. The send-kudos launch passes the literal 96, and onActivityResult checks requestCode == 96 and resultCode == -1 before calling reload(). The Javadoc on REQUEST_CODE even tells readers to keep all three in sync. If someone edits the constant, the launch and the check drift apart and the reload after a kudo quietly stops. I'll use REQUEST_CODE in both places and compare against Activity.RESULT_OK, which needs the android.app.Activity import. Then the "keep equal" note and the "-1 is RESULT_OK" comment become redundant and should be trimmed. The values stay the same (96, and RESULT_OK is -1), so behaviour shouldn't change.

The same pattern shows up elsewhere, so I'll fix it together. ProfileOverviewFragment uses a literal 112 against MANAGE_AWAY_ALERTS_REQUEST_CODE. SendKudosFragment, ManageAwayAlertsFragment and SettingsActivity call setResult(-1). PushNotificationReceiver passes 268468224 to setFlags, which I'll write as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK; that should yield the same integer, but I still need to confirm it. A test should pin that finishing the kudos screen with RESULT_OK triggers reload(). It should also check that other request codes or a cancelled result do not.